The contact list stops reacting to contact sync, roster, social and marker updates after the app goes to the background and returns, unless its view happens to be rebuilt. It should keep receiving these updates whenever it is on screen again. Separately, the details header appears when the "header hidden" setting is on and is hidden when it is off. It should follow the setting.

Right now `onCreateView` registers `contactListener` with `BaseSyncContacts`, sets `sessionListener` as the marker listener on `CallbackRegistry`, and adds `xmppListener` and `nativeListener` to the ping scheduler and `SocialManager`. The comment there admits these are undone in `onStop`. So a stop followed by a start with the view still in place, which is the normal case when the app is backgrounded, leaves every listener detached. The cleanest fix is to make the registration mirror its teardown. I'll move the four calls into an `onStart` override after `super.onStart()`, so each start pairs with the `onStop` removal. I'll make the override `final` so a subclass can't skip the registration. Because `onStart` runs after `onCreateView`, the listener fields already exist. I still need to check that the `addListener` methods cope with repeated add/remove cycles, and that `setMarkerListener` simply replaces the current listener.

The header bug sits in the line just above. `refreshHeader` toggles `detailsVisible`, so the preset has to be the inverse of the wanted visibility. The wanted visibility is not-hidden, so the preset is just the `headerHidden` flag. The current code negates the flag, so the header shows exactly when it should be hidden. That is the swap the comment warns about. The comment stays accurate once the negation is dropped.

Tests should cover two things. First, stop and start the fragment without destroying its view, and check that all four listeners still get events. Second, check that the header is hidden when `headerHidden` is true and visible when it is false.